The AI boyfriend video preview list misbehaves in several ways. With only one item in the list, that item gets the last item's top spacing instead of the first item's. Scrolling back and forth stacks up playback listeners and leaves old video players running and unreleased, which wastes memory and can play audio in the background. After a slow drag that settles on a page without a fling, the tracked current page and the "at first page" state go stale. Each item should keep correct spacing, only one player and one listener should be live, and page tracking should follow every snap.

In the item decoration's getItemOffsets, position 0 gets firstTopOffset in the first `when`. A second `when` on `adapterPosition + 1 == itemCount` then sets `outRect.right = lastRightOffset` and `outRect.top = lastTopOffset`. In a one-item list both branches match, so the top offset is overwritten with lastTopOffset, and the existing comment even records this. I want item 0 to keep its first-item top spacing. So in the last-item branch I only assign the top when adapterPosition is not 0, and I still apply lastRightOffset. I also update the comment so it says item 0 keeps firstTopOffset.

registerPlaybackCallback currently calls addOnPropertyChangedCallback on playbackObservable with a fresh anonymous callback every time it runs. It probably runs on each bind of a video holder, so every rebind leaves another listener on the shared ObservableBoolean. Each toggle of playback then fans out to every stale listener. I keep the registered callback in a nullable adapter field and return early if one already exists. The callback is built, stored, and registered in one expression, so the field and the observable can't fall out of step. The other approach is to remove and re-add the callback on every bind, which causes more churn and still needs a field to remember what to remove. A register-once guard is the smaller change.

To stop the callback leaking past the adapter's lifetime, onDetachedFromRecyclerView has to remove it from playbackObservable and clear the field. It already pauses and releases currentPlayer there, so that is the natural place. Clearing the field also matters: if the adapter is attached to a RecyclerView again, registration can run again instead of being skipped by the guard.

bindVideo builds a new VideoPlayer through VideoPlayerFactory on every bind, attaches it to the holder's container, and overwrites currentPlayer. The previous instance is never paused or released. Before creating the new player I pause and release whatever currentPlayer holds, in the same order the detach path uses. On the very first bind currentPlayer is null, so the safe calls do nothing. The release comes before the new assignment, so it never touches the player I'm about to create.

For paging, the anonymous PagerSnapHelper overrides findTargetSnapPosition and updates currentPosition there. PagerSnapHelper only calls that method on a fling. A slow drag that settles through the normal snap-to-existing-view path never reaches it, so currentPosition, and probably atFirstPage too, stay at their old values. I pull the helper into a local variable so I can still reach it after attaching it. Then I add an OnScrollListener to the same RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE, the listener asks the helper for findSnapView, reads that view's position from the layout manager, and skips the update if there is no layout manager, no snap view, or the position is NO_POSITION. It then sets atFirstPage to whether that position is 0 and updates currentPosition. The fling path keeps its own update, so after a fling both paths run. Both should agree once the list settles.

Tests should check these cases. A single-item list gets firstTopOffset on top and lastRightOffset on the right. A multi-item list still gives the last item lastTopOffset. Rebinding several holders leaves exactly one callback on playbackObservable, and detaching removes it. Each new bindVideo pauses and releases the previous player. A slow drag onto page 1 and back to page 0, with no fling, updates currentPosition and flips atFirstPage each time.